The schema content-model code compares model kinds against bare integers: 1 for simple, 2 for sequence, 5 for all, 6 for a wildcard. This makes the checks hard to read and easy to get wrong. The kind checks should read as what they mean, and behaviour should stay the same.

In ComplexModel, the two purity checks walk `_children`. Each reads `model.getType()`, skips kinds 1 and 6, and then recurses into the child's `isPureSequence` when the kind is 2, or `isPureAll` when it is 5. Nothing there says that 1 is a simple model and 6 is a wildcard. The same codes are also passed as literals by the SimpleModel, Sequence, All and Any constructors, and by `Model.create` in the SimpleModel debug driver. Comments in those files have to explain the numbers, so a typo would go unnoticed.

I'll use named type constants for these comparisons: TYPE_SIMPLE, TYPE_SEQUENCE, TYPE_ALL and TYPE_ANY. The constructors and the driver should use the same names. The comparisons don't change, so behaviour should stay the same as long as each name keeps its current value. I should check that those values are unchanged and that switch cases elsewhere, such as TYPE_MIXED and TYPE_EMPTY in WmComplexType, still compile. A test should pin down that a sequence of simple and wildcard children is still pure, and that a nested impure sequence still makes the whole sequence impure.